The `SwitchInputView` method that reads a string extra from the activity's intent is called `formatText`. That name suggests it formats text, which misleads anyone reading `initView` or the template presenter. Give it a name that says it reads an intent string extra. Behaviour must not change.

In `EditTemplateActivity`, `formatText(key)` calls `getIntent().getStringExtra(key)` and maps null to an empty string, so a missing extra reads as "". Three callers rely on it. `initView` checks "tid" to decide between the save-new label and hiding the update button's parent. `TemplateEditPresenter.initData` reads "tid" and "tempType". The name hides that this is an intent lookup, so I'm renaming it to `getStringExtra`, which matches the Android call it wraps. I'm not adding a second, differently named helper, because that would leave two names for one thing on the interface.

The rename has to land in `SwitchInputView`, the activity's override and both presenter calls. Other implementers or callers of `SwitchInputView` probably exist and still need a search. The never-null contract stays as it is, and so does the `StringUtils.isEmpty` gating. A test should pin down that a missing "tid" still yields "" and hides the update button, and that a present "tid" sets the "保存新模板" label.